Across the codebase, local variables carry meaningless names such as s, s1, str, replace, trim and string. That makes parsing and formatting logic hard to follow. In the map popup, the coordinate-parsing locals should say what they hold. Behaviour must stay exactly the same.

In MapBottomPopup, the url is split on "?", then on "=", then on ";" to get something like "geo:30.5,114.3". That piece is held in s. It is then split on ":" into s1, and s1 is split on "," into split. The names say nothing, so a reader has to trace the split chain to learn that s is the geo part and s1 is the lat,lng text. I'll rename them geoPart and coordinates, and update the comment that mentions s to say geoPart instead. I'm keeping split as it is, because the map-app branches below probably read it, and renaming it would reach further than this cleanup needs.

This is a rename only. The split chain stays the same, and so does the ArrayIndexOutOfBoundsException when a separator is missing. I'm not adding guards here, because that would change behaviour. The same naming pass applies to the other classes as well. No new test is needed. At most, check that "x?q=geo:30.5,114.3;z" still parses to ["30.5","114.3"].